When a device has a navigation bar, operate dialogs ignore a subclass's own fixed height and always use the 160dp default plus the bar height. Subclasses that set a custom height should keep it whether or not a navigation bar is present.

Right now the height logic in BaseOperateDialogFragment asks first whether ViewUtils.getNavBarHeight returns a positive value. If it does, the height is always SizeUtils.dp2px(160) plus navHeight, and getFixedHeight() is never read. The else branch is the only place that respects an override, and -100 there means "no override". So on devices with a navigation bar, any subclass asking for its own height silently gets the default. The comment even states that the fixed height is ignored.

I'll make the navigation-bar adjustment apply only when getFixedHeight() returns the -100 sentinel. An override then falls through to the else branch and is used as-is. I'm deliberately not adding navHeight to a custom height, because the subclass picked that value itself. The comment needs rewording to match. Subclasses that return a fixed height should probably be checked to confirm they expect the bar not to be added. A test should cover four cases: no override with a bar (160dp plus bar), no override without a bar (160dp), and an override with and without a bar (exact value both times).